BaseActivity calls into its view model through methods whose names are unreadable, so it is unclear what each call does. The view model methods that attach and detach the lifecycle owner and release bindings should have clear names, so the activity lifecycle code can be read and maintained.

At creation, BaseActivity stores the view model in getInstance and then passes itself to a view model method with an unclear name. In onDestroy it calls a second unclear method on the view model and then passes null to the first. Going by how they are called, the first probably sets the lifecycle owner and the second probably releases bindings. I am renaming them on the view model base class to setLifecycleOwner and unbind and pointing these call sites at the new names. The calls, their arguments and their order stay exactly the same: unbind runs before the owner is cleared.

A rename only, not a wrapper or alias, keeps one name per operation. Every other caller of the old names, in other activities, fragments or view model subclasses that override them, still has to be found and updated, or the build breaks. The check is a build plus a destroy pass, with behaviour matching what it is today.